Several methods in the chat screen store a value in a local variable only to hand it straight on, either to a setter on the outgoing message or as the return value of the temp-file helper. These one-use locals make the code noisier than it needs to be. They should go, and message sending and photo capture must behave exactly as they do now.

Three places follow the same pattern. The text-send path creates an empty byte array, assigns it to `array`, and passes it to `message.setFile`. The photo path stores the result of `getBytesFromBitmap()` in `array` before calling `setFile`. The temp-file helper assigns `File.createTempFile(imageFileName, JPEG_FILE_SUFFIX, storageDir)` to `imageF` and then returns it. In each case the local is used exactly once, so I can inline the expression at its single use. This is a pure simplification. Evaluation order stays the same, `setFile` still receives a non-null empty array for text messages, and any IOException from `createTempFile` still propagates.

I'm leaving the nearby behaviour alone, including the double decode of the image path that the existing comment points out, since changing it would go beyond this cleanup. Nothing outside these methods needs to change. Existing tests for sending text and photo messages should keep passing. If I add one, it should check that a text message carries a zero-length file array and a photo message carries the bitmap bytes.